The mortgage refinance test class checks only the happy path: following the refinance link brings up the refinance first page. Nothing checks what happens when the mortgage service fails on the first request. Users who hit a transient service error should see an error page with a "Try again" button, and tapping it should restart the flow and land on the refinance goal page. I want a test that pins this recovery path, so a regression in error handling or retry is caught rather than leaving users stuck on an error screen.

Today the single test, theRefinanceLinkShowsTheRefinanceFirstPage, does everything inline. It serves the QLMortgageEndpointConfigurationManager endpoints through LocalRest, holding each answer on a CountDownLatch until the screen is up. It records each request's "topic" query parameter in a local list and answers with the landing JSON for the first request and the page JSON after that. It then enables capability 100038, follows the refinance deep link into OffersActivity, and builds QLMortgageActivity from the next started intent. Last, it loops up to 100 times, idling the main looper for 100 ms and sleeping 50 ms, until "What is your refinance goal?" shows up in the decor view's texts.

A second test for the failure path needs almost all of that setup. The only difference is what the service answers to each request. Copying the whole block would make two long tests that drift apart. So I'll move the two JSON payloads and the topics list to class fields. I'll pull out a helper that takes an answer function keyed by the request's ordinal, counted from 1, and returns the ActivityController. The ordinal comes from the size of topics right after adding, computed inside the synchronized block, so the answer sees a consistent count even though LocalRest may call it off the main thread. The latch countdown moves to an `also` on the controller, so it still fires only after setup.

The polling loop becomes a helper that takes the text to wait for, because the new test waits twice: first for "Try again", then for the goal question. The helper returns quietly on timeout. The caller's own assertion on texts then fails with a clear message, which is why I keep the final assertTrue in both tests.

To tap retry, I need to find the button. I'll write a small recursive search over ViewGroup children that returns the first Button whose text equals the label. I won't use texts(), since that only tells me the string is present, not which view to click. performClick is enough under Robolectric. The error page probably renders its retry as a real Button, but that needs a check when I run it. If it turns out to be a styled TextView, the search returns null and the `!!` fails loudly, which is what I want.

For the failure scenario, the first request gets 503 with "{}", the second gets the landing JSON, and every later request gets the page. The expected topics are home_loan_compass twice and then home_loan_refinance_full. That shows the retry restarts from the landing request rather than jumping straight to the refinance call. I won't assert on LocalRest.sent in the new test. The first test already pins the request shape, and the count of sent entries after a failed request is not something I want to tie the test to.

Both tests keep the finally block that pauses, stops and destroys the flow, and the @After still clears FeatureByPass. Because topics is now a field, it relies on JUnit creating a fresh instance per test, which it does by default. The only other change needed is imports for View, ViewGroup, Button and ActivityController.